The device status model lacks some things the new live view needs to read. It does not keep the stored video password digest or the disk count, and it gives no way to read the raw encrypt value or whether the lens shield is on. Without these, the live window cannot check a typed video password or show the privacy overlay. Add them.

Right now DeviceStatusInfo holds `encrypt` as an int, but it only exposes it through `isEncrypt()`, which compares it to 1. It keeps no password digest and no disk count. Privacy can be read only through the generic `getSwitchStatus(DeviceSwitchType)` call. The new live view code (RealPlayerControl, with its status 5 for "waiting for the video password", and RealPlayerHelper, whose switch tag 7 is privacy) probably wants simple, flat getters. It likely compares an MD5 of what the user types against the server's value. I am adding `encryptPwd` and `diskNum` fields and returning `encrypt` raw as an int. I am not extending `isEncrypt()`, because existing callers should keep its boolean meaning.

Privacy should come from the PRIVACY switch, not from a new stored field. That way the flag cannot go stale against `switches`. Both new fields also have to be copied in the copy constructor, or copies will lose them. This is a Realm model, so adding persisted fields probably needs a schema version bump or migration; that still needs a look. A test should check that a copy keeps `encryptPwd` and `diskNum`, and that `getPrivacyStatus` returns 1 only when the PRIVACY switch is on.